The JSON field tables in the eshop classes give each JSONItemDefinition its value type as a bare integer code such as 1, 2, 4, 5 or 6. A reader cannot tell which code means string, int, float, long or a nested structure without looking up the class. Every definition in EshGetOrders and its sibling classes should state its type by a readable name. Parsing behaviour must stay exactly as it is.

Today EshGetOrders builds a six-entry jsonItemDefinitions array. docNum, cusID, driverID and ID use code 5, datetimeCreate uses 6 and ordState uses 1. The sibling classes follow the same pattern and also use 2 for price fields and 4 for the nested structure entry. The only guide to these numbers is scattered comments. One example is "ID uses type 5, the code the string fields use", which exists only because the literal is opaque.

I want each code replaced with a named constant on JSONItemDefinition: TYPE_STRING for 5, TYPE_LONG for 6 and TYPE_INT for 1, plus TYPE_FLOAT for 2 in the other classes. Putting the names on JSONItemDefinition keeps them next to the code that interprets them. A local constant in each class would leave the meaning spread out again. Each constant has to hold the same value as the literal it replaces, so the parser behaves exactly as before.

ID in particular has to stay TYPE_STRING, because setID takes a String. The field names, the category strings such as "obj" and "datpor", and the array order stay as they are. This matters in the classes where evidence must come before docNum. The other eshop classes and JSONItemDefinition itself change alongside this one. A test should check that each constant equals its old literal.